The app-start smoke test only prints the shown fragments, visible texts and server requests, so nobody can see what the first screen actually looks like. I want the run to also save an image of the started screen to a file I can choose, so layout problems show up without a device.

Right now AppStart boots the activity against the test TgServer and prints three things: shownFragments, visibleTexts of the decor view, and the server's requests. Then it closes the server. Text dumps miss overlaps, clipping and blank areas, so I want a picture. I'll take activity.window.decorView, create an ARGB_8888 bitmap at its width and height, draw the view onto a Canvas over that bitmap, and compress it as a lossless PNG. This happens before server.close(), so the screen is in the same state the prints describe. Under Robolectric the default graphics mode probably draws nothing useful, so I'll bring in GraphicsMode and most likely run this test in native mode.

The output path comes from the "screenshot" system property and defaults to target/start.png. Printing the path makes the file easy to find. If the decor view hasn't been laid out yet, its width and height are zero and createBitmap will throw, which is worth checking. The target directory also has to exist before the write.